Several callback dispatchers, this one included, are hard to read and review. Comments refer to methods by short names that mean nothing in the surrounding code, such as "n0", "d", "i()" and "c()". Plain boolean conditions are written as integer comparisons. Binding fields are cast to the types they probably already have, and a temporary variable is duplicated. I want this code to read as ordinary Java, with comments that name the real methods, so that maintainers can follow it. Runtime behaviour must not change: every branch, call and call order has to stay exactly as it is.

In this dispatcher the logic is fine, but several spots are written in a way that hides what they do. The clip check in the file-path branch tests `(clipPath.length() > 0 ? 1 : 0) != 0`. The work-list lookup pulls `iterator.next()` into both `next` and `candidate`, then compares `((WorkListResponse.Item) next).getId() == selectedId` through the same 1/0 wrapper. The LikeListFragment state handler casts `binding.refreshLayout` to `SmartRefreshLayout` before each `finishLoadMore()` and `finishRefresh()`. The create-activity upload handler casts `titleInput` and `contentInput` to `TextInputEditText` before calling `getText()`. Two comments refer to "n0" and "d". Nothing in the code explains those names.

Each of these can be simplified without changing meaning. A ternary that yields 1 or 0 and is then compared with 0 is the condition itself, so I can test `clipPath.length() > 0` and the id equality directly. In the lookup, `next` and `candidate` always hold the same object, so one local named `candidate` is enough. The `found = candidate; break;` flow stays the same. The short-circuit `&&` before `new File(clipPath).length() > 0L` also stays, so no File is built for an empty path.

The casts are the one step that depends on other code. Removing them only compiles if `RefreshListBinding.refreshLayout` is declared as `SmartRefreshLayout`, or as a type that has `finishLoadMore()` and `finishRefresh()`. The same goes for `ActivityCreateActivityBinding.titleInput` and `contentInput`, which need a `getText()`. I expect the fields are already typed that way, which would make the casts redundant, but I still need to check the binding classes. The other option is to keep the casts and only fix the comments. That would leave the noise that prompted this work, and if the declared types match, a cast adds no check that matters. The same binding cleanup applies at other call sites: `PublishClickListener` reads `titleInput`, and `HomeRefreshListener`, `CallbackRouter` and `SwitchCallback` call `finishLoadMore()` or set text on `labelFive`. All of those should drop the cast together so the style stays consistent.

The comments need to match the code afterwards. In the success-with-null-result branch, "n0 is called" becomes a statement that the Intrinsics call runs, and the note that a NullPointerException follows if it returns stays as it is. The onRefresh comment should name `onRefresh` instead of "d". The LikeListFragment comment currently says it matches type 22 "except refreshLayout is cast to SmartRefreshLayout". Once the cast is gone that exception is no longer true, so it becomes simply "Same handling as type 22." The comment about title and content being read when the upload finishes still holds, including that a null `getText()` turns into the string "null" through `String.valueOf`.

A few edge cases need care. The null checks on `viewBinding` followed by `throwUninitializedPropertyAccessException` and `throw null` must stay in the same order, because each re-read of `fragment.viewBinding` is a separate lookup. `File.length()` returning 0 for a missing file is unaffected. The id comparison keeps `==` on whatever type `getId()` returns, so if it is a primitive the result is unchanged. I won't rename anything across files beyond locals and comments.

A test should pin down behaviour rather than structure. For the LikeListFragment observer, a state-2 update should call `finishLoadMore` and then `finishRefresh` on the layout, and the error path should do the same. In the clip branch, an empty path and a path to a missing or empty file should both skip the duration lookup. The work-list selection should return the first item whose id equals `selectedId`, and nothing when no id matches. For the upload handler, the title and content passed on should be the text current when the callback runs.